On the on-screen keyboard dialog, the left and right Shift keys come out wider than the space their row gives them. The left Shift in particular is wider than its own container, which is sized from the fourth row's 13 keys. Both Shift keys should be sized from the same key count as the row they sit in, so the row lines up and nothing overflows or gets clipped.

Right now the left Shift key's width is KeybordWidth / fiveKeys.length * 2. The comment puts fiveKeys at 11 keys, so a 1300-wide keyboard gives 236. The comment also says the container, lLayout_bg_left, is sized from 13 keys, so about 200. The key is therefore wider than the layout that holds it. The right Shift has the same problem: (int)(1.5 * (KeybordWidth / fiveKeys.length)) gives 177 where the 13-key basis would give 150. The cause is that the Shift keys take the fifth row's key array as their divisor, while the row and its containers are built from keytValues, the 13-key fourth-row array.

The smallest consistent fix is to swap the divisor to keytValues.length in both places and update the worked examples in the comments. The left key then matches its container exactly at 200. The other way to fix it is to widen lLayout_bg_left to the 11-key basis, but that would push the whole row past KeybordWidth, so I won't do that. Integer division still truncates: 1300 / 13 is exactly 100, but other widths will lose a pixel or so, and that is acceptable. The container sizing probably needs a quick check to confirm it really uses the same expression. A test should confirm that the left Shift's width equals its container's width, and that the total row width stays within KeybordWidth for a few sample widths.